The list helpers in GameComposablesKt (singletonListOf, listOf, newArrayList) always return lists of Any?, so callers lose the element type and have to cast or accept untyped lists. They should keep the element type of what is passed in. The custom game screen call should also target the screen holder that now owns that composable.

Right now singletonListOf, listOf and newArrayList take Any? and return List<Any?> or ArrayList<Any?>. The bodies only wrap the input, through Collections.singletonList, Arrays.asList over the spread vararg, or a fresh ArrayList when no items are passed. Because they hand back exactly what they receive, a type parameter T fits with no change to the bodies. Call sites get List<T> instead of having to cast. The empty-vararg branches still need a look to make sure they type-check as List<T> and ArrayList<T>. Existing callers that rely on List<Any?> should still infer T as Any?, though I need to check any that pass mixed types.

Separately, the call to customGameScreen goes through RouteOps. It should go through Screens instead, with the same arguments, the restartSlot cast to Fn0, and the (dirty and 0xe) or 0x48 flags. I need to confirm Screens.customGameScreen exists with a matching signature. Tests should check that the helpers return correctly typed lists, including for zero arguments.